On devices whose Descricao table predates the id_local column, the schema upgrade fails. It tries to add id_local as an autoincrement primary key, which SQLite refuses in ADD COLUMN. Existing installs need to reach the current schema without losing their stored Descricao rows.

The upgrade path opens a cursor on Descricao and checks getColumnIndex for each expected column. When id_local is missing, it runs ALTER TABLE ... ADD COLUMN id_local INTEGER PRIMARY KEY AUTOINCREMENT. SQLite does not allow a PRIMARY KEY column to be added that way, so the statement throws and the upgrade never completes. Adding the column without the constraint would leave the schema different from fresh installs. Instead I'll rename the table to Descricao_antiga, call criarTabela to create the current schema, and copy the rows over. Then I drop the old table.

The copy uses only the old cursor's columns that also exist in the new table, which I find with a LIMIT 0 query. This keeps the INSERT valid even if old and new columns differ, and id_local fills itself through autoincrement. The rebuilt table already has every column, including id_curso_local and the later ones. So I close the cursor and return instead of running the remaining per-column checks, which would otherwise try to add columns that already exist. A test should start from an old table without id_local, run the upgrade, and check four things: it doesn't throw, the row count is preserved, ids are populated, and the later columns exist.